In the Bluetooth scan callbacks of BlueToothControllGame, the flag that decides whether a discovered device gets reported is named just `b`. That makes the filtering logic hard to follow in both the Lollipop and the legacy scan paths. Please give it a descriptive name. Scan behaviour must not change: the same devices should be accepted or rejected as today.

Both scan paths use a local boolean `b`. In the Lollipop `onScanResult` path, `b` starts true and is set false only when the device has a non-empty name that, once trimmed, doesn't contain "GEEK". In the legacy `onLeScan` path, `b` comes from `isGeekName(device.getName())`. Either way, the device is added to the static `devices` list and posted only if it isn't already there and `b` is true. The name `b` says nothing about what it means, and the comments around it are doing work the identifier should do.

I'll rename it to `accepted` in both callbacks and leave every condition, comment and side effect alone. That keeps this a pure readability change. I'm not touching the known asymmetry between the two paths: unnamed devices pass in the Lollipop path, and only `isGeekName` is consulted in the legacy one. Both variables are local to their callbacks, so nothing else needs updating. No new test is needed. Existing scan filtering, such as a GEEK-named device being accepted and another named device being rejected, should still behave the same.